Several adapters and helper methods store a value in a local variable only to return it on the next line. In CustemConnectedRecycleAdapter this happens in both onCreateViewHolder and onBindViewHolder. The extra locals add noise and trigger static-analysis warnings. I want these methods to return or call directly, with no change in behaviour.

In CustemConnectedRecycleAdapter, onCreateViewHolder inflates R.layout.connected_list_user_gift into a CustomAdapterItemView and assigns it to a local vH typed as RecyclerView.ViewHolder. It then returns vH. onBindViewHolder casts the holder to CustomAdapterItemView, keeps it in pp, and calls bind(position). Neither local is used again, so each adds a line and a name without adding meaning. The same pattern shows up in the other adapters and in utils, and I'm cleaning it up in all of them together.

I'll return the new view holder directly and call bind on the cast expression inline. The inflate arguments, the cast and the call order stay exactly the same. A mismatched holder still throws ClassCastException at the same point as before. I'm not changing the adapter's generic type to avoid the cast, because that would change its signature and is outside this cleanup. No new test is needed. Existing behaviour should still pass, and a quick check that the connected-user gift list still shows and binds its rows is enough.